ImageManagerEnv refers to the image loader's options type through the `ImageLoader$Options` spelling, in both its import and the abstract `getUrlForOptions` signature. That is not how Java source names a nested class, so the file can fail to compile. It should use the normal nested-type reference so the environment class and its implementers build.

Today the import and `getUrlForOptions(String url, ImageLoader$Options options)` use the dollar form. That is a binary name, not a source-level reference to the `Options` type nested in `ImageLoader`, so javac probably fails to resolve it here. The other listeners and runnables that take options are being moved to `ImageLoader.Options` too, so I am fixing this one the same way. I will import `com.tencent.component.media.image.ImageLoader.Options` and write the parameter as plain `Options`. The other files will qualify it as `ImageLoader.Options`, and either form names the same type.

The bare name only works if nothing else in this file is called `Options`. I still need to check the rest of the imports and any use of `BitmapFactory.Options` in this class. Every concrete subclass that overrides `getUrlForOptions` has to declare the matching parameter type, so I will look at those as well. The test is a full compile: each `@Override` of the method must resolve against this signature.